The chat input section uses the wrong types. Its input-mode parameters are declared as BodyTextStyles, which is a theme type that has nothing to do with keyboard or sticker modes, and it calls GalrotixTextField with parameter names the design-system text field no longer accepts. As a result the chat feature does not compile against the current design system. The composable needs to take the chat input-mode type and use the text field's current API. The keyboard and sticker-panel behaviour, the disabled/error styling and the "TEXT_INPUT" test tag must all keep working as before.

ChatInputSection takes inputMode and nextInputMode typed as BodyTextStyles. Its LaunchedEffect switches on values such as ButtonPreviewRoute and ComponentListRoute to decide whether to focus the field and show the keyboard, or to clear focus and hide it. Those names are unclear and plainly not input modes. The chat package has an InputMode type with Keyboard and StickerPanel, along with contentDescription and icon helpers. I switch both parameters to InputMode. Keyboard requests focus and then shows the keyboard. StickerPanel clears focus and hides it. Since StickerPanel is matched as a value rather than with `is`, I'll check that InputMode's cases really are objects. I'll also check that the other branches of the when, including the nullable inputMode, still compile. I'm importing contentDescription and icon, probably for the mode-toggle button further down.

The GalrotixTextField call uses text, onTextChanged, error, errorMessage and testTag. Other screens in the same sweep, such as the sign-up fields, already use value, onValueChange, placeholder and state = TextFieldState, and they apply the test tag through Modifier.testTag. I follow that pattern. The tag moves onto the modifier chain after focusRequester. The old error = !enabled with errorMessage = null becomes TextFieldState.TextFieldError(message = null) when disabled and TextFieldState.Enabled otherwise. That keeps the same visual meaning without inventing a message. I considered a TextFieldState.Disabled here, but the old code rendered the disabled field as an error, so I keep that rather than change the look. Callers of ChatInputSection, probably a chat screen and its view model, need to pass InputMode now, and any previews need to change too.

A UI test should find "TEXT_INPUT" by test tag and confirm the field is still there. It should check that switching to Keyboard focuses the field and switching to StickerPanel clears focus. It should also check that with enabled false the field shows the error state and send stays disabled.